The medication screen tests each carry their own private polling helper. It idles the main looper, sleeps, reads the top screen's texts and waits for one string. The other expected strings are checked only once, at the moment that first string appears. If one part of a screen loads before another, the test can fail even though the screen would soon be complete. The waiting also always reads whichever screen is on top, not the screen under test. These tests should wait until every expected text shows on the intended screen, using the shared screen helpers that the other screen tests use.

Today `awaitShown` loops up to 500 times. On each pass it idles the main looper, sleeps 20 ms, takes `Screens.topController(main)` and joins its view's texts with "|". It stops once one given string is present, asserts that string and returns the joined text. Three of its callers then run a separate `assertTrue` on the other strings. For the home screen, that means waiting for "$25.50" and then hoping "Testadrin" and "Examplumab" already arrived. For the detail screen, it waits for "Dr. Ada Grey" and then checks the name, dose and date. These are snapshot checks after a wait on a different condition. If the balance request and the prescriptions request finish in a different order, the check fails spuriously. A failure then shows only the joined string, not which text was missing.

The root cause is that the wait condition is narrower than the assertion. The fix is to wait on all expected texts together, so the loop only ends when the whole screen is as expected, or times out with a useful message. This waiting belongs in `Screens`, next to `awaitTop` and `idle`. The sign-in tests are dropping their own `waitForTop` in the same way, and a private copy in each test class is what led to drift. I'll also scope the wait to a given `Controller` rather than to "whatever is on top of the activity". The list test then keeps reading the medication list controller, and the detail test reads the controller that `awaitTop` hands back for `app.medication.MedicationDetailController`.

For that to work, `openMedicationList` should return the list controller, not the activity. It signs in and taps the drawer item. `Screens.clickDrawerItem` already waits for the screen it opens, so it should return that controller. I still need to check what it returns today and adjust it if needed. The activity stays reachable via `medications.getActivity()` for the `awaitTop` call after tapping a row. The first test has no list controller, so it waits on `Screens.topController(main)` after `signInHome`. That is fine because the home screen is what is on top there.

There are some edge cases to handle. The controller's view can be null before it is attached, so the shared wait must treat that as "nothing shown yet" rather than throwing. The scroll in the list test happens before waiting for "Examplumab" and "40 mg/0.8 mL", so the wait must keep idling the looper for the RecyclerView to bind the new row. Once the private helper is gone, the `Looper` import is unused. `shadowOf` and `assertTrue` may still be used by the other tests in the class, which needs a check before trimming imports.

The tests should pin down three screens. The home screen must show the balance together with both medication names. The list must show the refill-due medication first, then the other one with its strength after scrolling. Tapping a row must open the detail screen showing the prescriber, name, dose and date, all together and within the shared timeout.